The auth provider manager's entry points for signing in, signing out and withdrawing from an identity provider are named login2, logout2 and withdraw2. The "2" suffix has no clear meaning. It makes readers look for a first version, and it leaks into call sites as odd labels such as return@login2. These should be the plain names login, logout and withdraw. Every caller in the auth manager and elsewhere, and any comments that mention the old names, should use the new ones. What each call does, and the errors it reports, must stay exactly as they are.

Today AuthManager goes through authProviderManager.login2 in three places: normal IdP login, transferAccountWithIdPLogin with GUEST, and the shared path that fetches a credential before calling block(userId, accessToken, credential). It also calls logout2 after a successful logout and when a login request fails with a non-null idPCode. AuthProviderManager itself calls logout2 and withdraw2 inside its loops over all providers, suspending on each callback. Its comments about null IdP entries and missing modules refer to login2 by name. Nothing in the behaviour depends on the suffix. It is only a naming problem, but it spreads into every call site.

The fix is a straight rename, with no wrappers and no deprecated aliases that forward the old names. Keeping login2 as an alias would leave the confusing name in place and give two ways to call the same thing. Because login is called with a trailing lambda, the return label at each call site comes from the function name. So every return@login2 has to become return@login, or it will not compile. The comments that mention login2 in the null-entry and missing-module notes also need updating so they still point at a real function. One thing I don't rename is transferAccount.requestTransferAccountWithIdpLogin2. It belongs to another API, and renaming it is a separate decision.

Before renaming, I need to check that AuthProviderManager has no other member already named login, logout or withdraw with a signature that would clash or make trailing-lambda calls ambiguous. Inside logout, provider.logout is a call on the AuthProvider, not on the manager, so it is unaffected. I also need to search the rest of the project, including tests, for any remaining login2, logout2 or withdraw2 callers, since those would break.

Tests should confirm that behaviour is unchanged under the new names. For login, the error order stays the same: 3202 when settings are missing, 3002 when the provider is missing, then 3006 for an initialization error. For logout, the empty-name and unknown-provider paths still report 3002 to a non-null callback and stay silent with a null one. The logout-all and withdraw-all loops should still report the last error they hit.